In the list adapter, tapping one option on a row disables the opposite option. Rows get reused while scrolling, so a later row can appear with an option already greyed out and untappable. Each row should start with both options usable.

In getView the holder comes from convertView's tag, so the leftLayout and norLayout instances carry over from whatever row the view showed before. Their click handlers make the icon green right away and call setEnabled(false) on the opposite layout. Nothing sets them back to enabled on rebind, so a disabled state leaks into unrelated rows. The fix is to set both leftLayout and norLayout to enabled right before the listeners are attached, so each bind starts from a clean state. Resetting in the click handlers would not help, because the stale state comes from reuse, not from the click.

The handlers are anonymous classes. `view` is probably a field that every getView call overwrites. Listeners that read it would act on whichever row was bound last. I'll capture a final local `view` from convertView so each handler keeps its own row. That only compiles if `view` is really a field and not an earlier local in this method, so I still need to check that. I also still need to check whether the model records an earlier choice that should keep an option disabled after rebind; this reset ignores any such record. A test should tap an option on one row, scroll until that view is reused, and confirm both options on the new row are enabled and respond to taps.